A horizontal custom recycler view crashes when the server sends a non-empty bgcolor it cannot parse, because the text goes straight to Color.parseColor. It should handle bgcolor the same way the other init methods in CustomRecyclerViewHelper do, so bad color data cannot take down the screen.

In this horizontal init method, the helper sets padding and then checks bean.bgcolor. It skips only null or empty strings. Any other text goes straight into Color.parseColor, which throws IllegalArgumentException when it cannot parse it, so one malformed color from the backend crashes the list. The other init methods in this helper already use the recycler's setCustomBgColor extension. The fix is to route bgcolor through that same helper and keep the isNullOrEmpty guard. I could wrap parseColor in a try/catch here, but that would give this one method its own fallback, separate from its siblings. Reusing setCustomBgColor keeps the behaviour consistent. I still need to check that setCustomBgColor really catches bad input, and what it does when it fails: leaves the background alone or falls back to a default.

A test should pass a malformed bgcolor such as "abc" and check that no exception is thrown. It should also check that a valid hex string still sets the background, and that null or empty leaves it untouched.